The method-call handler for the dynamics-processing plugin reads every argument through `call.argument(...)` and wraps each read in an explicit cast to Integer, Double or Boolean. Those casts add nothing, because the accessor is generic and the declared variable type already fixes the result type. They clutter a long handler and probably draw redundant-cast warnings. I want these reads tidied so that each one states the wanted type only once. Nothing the Dart side can observe may change: defaults, which keys are read, and failures on wrongly typed values.

The handler starts by reading `audioSessionId` and falls back to session 1 when it is absent. It then dispatches on the method name. Each case reads its own keys (`enabled`, `enable`, `bandIndex`, `gain`, the MBC band parameters, the limiter parameters) into boxed locals and applies defaults when a value is null. Every read has the form `(Type) call.argument("key")` assigned to a variable of that same `Type`. The comments spell out the typing rules callers depend on. A non-Integer session id throws ClassCastException before any method runs, and gains must arrive as Dart doubles, because an int such as 3 fails the Double cast.

The casts are redundant because `MethodCall.argument` is a generic method whose type parameter is inferred from the assignment target. Writing `Double gainArg = call.argument("gain")` already makes the compiler emit the checked conversion to Double at that point. The explicit cast repeats the type and makes the reader check that the two mentions agree. Across the MBC band case and the limiter case, that is a lot of repetition.

The main thing I must be sure of is that dropping the cast does not weaken the type check. It does not. After erasure the compiler still inserts a checkcast where the generic result is assigned to a Double, Integer or Boolean local. So a Dart int sent as `gain` still fails with ClassCastException, and a non-Integer `audioSessionId` still fails before the switch. The comments describing those rules stay accurate, and I will leave them as they are. Null handling is also unchanged, because a missing key still yields null and the existing ternaries and `if` checks supply the same defaults.

The code invites other options. I could read everything as Number and convert, or pull values out of a map with a helper that coerces. Either would change behaviour, for example by accepting an int where a Double is required today. Whether to loosen the typing is a separate decision with its own effects on callers, so I am keeping this to a mechanical cleanup. For the same reason I am keeping the existing local names and the per-case defaults. Those include the deliberate asymmetries: `enableEffects` defaults to on, `setDynamicsProcessingEnabled` and `setMbcEnabled` default to off, and the limiter's `enabled` defaults to on.

The same pattern appears in the media-store handler, where `minSize` and `sortOrder` are read the same way in `getDeviceMusic`. I will apply the same cleanup there, so the plugins read arguments consistently. Its KiB-to-bytes multiplication and its `title_key` fallback are unaffected. Some reads are left alone on purpose. The cast on `EffectRegistry.effects.get(...)` to `DynamicsProcessingHolder` is a different kind of cast, on a non-generic lookup, so it is out of scope. I should still check whether other handlers in the project use the same casting pattern.

Tests should pin down that nothing observable moved. Calls with all keys missing should produce the documented defaults: session 1, band 0, 0 dB gain, and each method's own default for `enabled`/`enable`. A gain passed as an integer should still raise ClassCastException, while 3.0 succeeds. A non-Integer `audioSessionId` and a non-Integer `linkGroup` should likewise still fail. For the MBC band call, a request carrying only `bandIndex` and `threshold` should set that threshold and leave the band disabled, as the comment describes.